The beneficiary screens (details, edit and save) still handle their results inline. The matching branches 18, 19 and 20 in the shared UI result handler stay parked behind "waits for issue 13" markers, written against names those fragments and the view model no longer have. Now that the screens exist, their delete, edit-validation and country-list results should go through the shared handler like the other screens. The behaviour must stay as it is: the same snackbars, dialog, loader, navigation and save call. One dispatch point keeps result handling consistent and lets the inactive copies go.

Branches 18, 19 and 20 of UiResultHandler are fenced off as left out, waiting for BeneficiaryDetailsFragment, EditBeneficiaryFragment and SaveBeneficiaryFragment. Their bodies use names that no longer match those classes: progressDialog, rootLayout, showError, showWarning, beneficiaryViewModel.saveRequest with setBENEFICIARY_ID, DismissAlertCallback, UpdateBeneficiaryTask launched through f7.e.l, getCOUNTRY_NAME-style getters, dropdownAdapter and actvCountry. The fragments handle everything in their own observers. So I am mostly translating each branch into the names the fragments use today and then enabling it.

For the details screen (18), the fragment's current observer on secondaryGeneralLiveData treats Idle as "in progress" and shows the injected loader. So the handler has to show `loader` on UiState.Idle, not on Loading. On Success it dismisses the loader. A non-empty collection gives the success snackbar with beneficiary_deletion_msg and a navigateUp; an empty one gives the generic some_thing_went_wrong warning. Error dismisses the loader and shows a warning. All snackbars go through AppUtils on activityView. At the end the handler resets the live data to UiState.Empty. The old reset went to viewModel.deleteState, which this view model does not use for the delete.

For the edit screen (19), the Error path keeps its material bottom-sheet dialog. It still sets the title R.string.alert, the message and the okay button, with the dismiss action now DismissDialogAction.INSTANCE. The dialog call that was written as `e(...)` becomes `title(...)`. The fallback warning goes through AppUtils.showWarningSnackbar on getHostView(). On Success the handler writes `beneficiary?.ONLE_BENEFICIARY_ID.toString()` into viewModel.beneficiaryRequest.BENEFICIARY_ID, which turns the request into an update. It then launches saveBeneficiaryCoroutine in viewModelScope. This is the same thing the fragment's inline resSuccess does today. Two things follow from this. EditBeneficiaryFragment's `beneficiary` has to stop being private so the handler can read it. BeneficiaryViewModel's resetValidation is renamed to resetSaveState, because that is the name the handler calls. Only Error and Success reach the reset; every other state returns first.

For the save screen (20), the countries fill countryNames, countryIds and isoCodes through plain property access. An adapter from AppUtils.createSpinnerAdapter goes on binding.spinnerCountry. An empty list shows no_states_available as a warning on activityRoot, and the branch ends with resetCountryState. The fragment's inline observer clears countryIds before filling it. Whether anything clears these lists between emissions in the handler path still needs a look.

I could have kept the inline observers and deleted the dead branches, since the fragments already work that way. But the other screens dispatch through UiResultHandler by kind, and keeping one place per result type is the point. So each fragment registers `UiResultHandler(this, N)` on the matching live data, and its old inline observer is fenced off as left out rather than left running next to it. The imports follow the same pattern. The DismissAlertCallback and UpdateBeneficiaryTask imports and their marker go. AppUtils, DismissDialogAction, launch and saveBeneficiaryCoroutine come in, and the three fragment imports lose their markers. The now unused viewModelScope, launch and Toast helper leave EditBeneficiaryFragment.

A test should check these behaviours:
- Details: Idle shows the loader. A non-empty Success shows the deletion message and navigates up. An empty Success shows the generic warning and stays on the screen. Error shows its message. The live data ends at Empty.
- Edit: a validation Success sets BENEFICIARY_ID from the loaded beneficiary and triggers exactly one save.
- Save: a country list fills the three parallel lists in the same order, and the spinner gets the names.